In ChatListActivity, the push-status toggling passes a bare `8` as the type argument to `updatePushStatus`, both when enabling push on start and when disabling it in `onStop`. The meaning of that number is unclear to readers. It should refer to the shared named session type, so the POST and DELETE calls stay consistent and readable.

Right now the activity checks `isPushMsgStatus` in its observer. When that is false, it sets `needClosePush` and calls `updatePushStatus(8, "POST")`. Later `onStop` sends the matching `updatePushStatus(8, "DELETE")` if `needClosePush` is set. The literal 8 appears twice with no explanation. If one call site were ever edited without the other, the POST and DELETE would target different types. That would probably leave push enabled on the server.

I'll import `com.milerex.util.Constants` and use `Constants.TYPE_SESSION` at both call sites. I still need to confirm that `TYPE_SESSION` exists and equals 8. Otherwise the request payload changes, and this must stay a pure readability change. The gating logic and the HTTP verbs stay exactly as they are. I'm not adding a local constant, because a project-wide one already seems to exist for this purpose. There is nothing new for a test to cover beyond checking that the type value sent is still 8 for both calls.